The education edit binding does not line up with the data-binding base class or with the code that uses it. Its refresh method is called markDirty, not invalidateAll as the framework expects. It has no setVariable. Its view fields still carry the old names (degreeInput, gradeInput and so on), while the base binding and its callers now use editCompany, editEmail, editDesignation, editPhone and editName. The other generated bindings in the app have the same gap. The binding should meet the base class contract and use the current field names, so the project builds and the five education inputs keep filling from the bound entry.

Today EducationEditBindingImpl has a public markDirty that sets dirtyFlags to 2L under a lock. The constructor calls it last. executeBindings reads the degree, institution, year, grade and field values from the Reference entry whenever the dirty bits match mask 3 and the entry is non-null. Under the same mask it pushes all five values into the inputs, even when entry is null, in which case every input gets null. The problem is the surface around that logic. The framework probably calls invalidateAll, not markDirty, so the class likely does not satisfy ViewDataBinding's abstract methods. There is also no setVariable override. And the base EducationEditBinding is moving its public fields to editCompany, editEmail, editDesignation, editPhone and editName, so every reference here to degreeInput and the others will stop resolving.

I am renaming markDirty to invalidateAll instead of adding a new method that delegates to it. The constructor is the only caller I can see, and a second entry point with the same meaning would only invite drift. I keep the plain assignment of 2L. It replaces any pending bits, but mask 3 still matches 2, so a full refresh covers whatever was pending. For setVariable I return false. This binding observes its entry through local field 0 and onEntryChanged, not through variable ids. That also matches what the sibling bindings are getting: ExperienceEditBinding, EducationEditBinding3, ImageEditBindingImpl and FabListBindingImpl.

The renames must follow position, not meaning. The base constructor assigns edtDreee to editCompany, edtInstitution to editEmail, edtYer to editDesignation, edtGrade to editPhone and edtField to editName. So degree goes to editCompany, institution to editEmail, year to editDesignation, grade to editPhone and field to editName. The names read oddly for an education form, and why they were chosen is unclear, but callers use them. I leave the cast order in the super call alone: bindings[3] still feeds the first input. The slot comment and the setTag calls just switch to the new names. Other uses of the old names elsewhere in the project still need a look.

A test should construct the binding, attach an entry, run pending bindings, and check that each of the five values lands in the input named above. With a null entry, all five inputs should receive null. Calling invalidateAll and then executing should refresh the inputs with no new entry set. setVariable should return false for any id.